The onOptionsItemSelected handlers in the theme and message-editing activities keep their return value in a local called `flag`, which says nothing about what it holds. A reader has to trace the code to see that it means "menu item was handled". The name should make that plain.

In FreeThemeTextandStyleActivity, onOptionsItemSelected sets a boolean `flag` to true. It leaves it true for the ok_ok and ok_color items and overwrites it with super.onOptionsItemSelected for any other item. The value returned tells the framework whether the selection was consumed, so `flag` hides the meaning. I am renaming it to `handled` and changing nothing else. The branches, the stored bitmap before finish, and showColorPicker all stay the same.

BlankThemeActivity overrides this method and keeps its own `flag` from the super call, so it gets the same rename. EditTopBottomMessageActivity has the same pattern and is renamed too. While I am there, I replace its literal -1 in setResult with RESULT_OK, which the existing comment already says is its value. Behaviour does not change, so a test only needs to confirm that each menu item still returns the same boolean. For example, ok_ok should still return true and an unknown id should still defer to super.